In RMUserBrandFragment, the inflated layout view is called repeaterView in onCreateView and findView. That name does not fit this brand-selection screen and makes readers look for a repeater concept that isn't there. There is also a one-use temporary variable around the pid when building ModuleRelationInfo. Please tidy this up so the names describe what the values are. Behaviour must stay exactly the same, with the same views, the same pid and the same intent extras.

Right now onCreateView inflates rm_user_brand_fragment into a local named repeaterView. It hands that to findView, which uses it to look up mEditText, mClearButton, mNoBrandLayout and mBtnNoBrand by id, and onCreateView later returns it. The object is just the fragment's root view, so "repeater" misleads anyone reading the fragment. I'll rename it to rootView in onCreateView, in findView's parameter, and in each findViewById call. The ids and casts stay as they are. The comment saying the ids must exist in the layout or the casts receive null still holds. Everything stays inside these two methods, so nothing outside needs to change.

Further down, the code builds the ModuleRelationInfo. It stores getPidFromAsset() in pidFromAsset and uses it only once, in info.setPid. Passing the call straight into setPid reads more clearly. The call still runs once, at the same point, before setFunctionList and before the intent extras are added, so ordering and any side effects in getPidFromAsset stay the same. I'm keeping the comment that ties the pid to the same category entry as the function list, because it explains why the value belongs there.

I considered renaming fields or pulling out more helpers. That would widen a cleanup that should carry no risk, so I'm leaving it out. No test needs to change. A check that the fragment still inflates, finds its four views, and that the outgoing intent carries the same pid through INTENT_OBJECT would pin down that nothing shifted.